On the teaching play screen, each new video gets a fresh orientation helper, but the previous video's helper keeps listening to the device sensor. The same helper is still listening after the screen is destroyed. Old helpers can go on reacting to rotation and keep the screen alive. Only the current video's helper should follow the sensor, and none should remain once the screen is gone.

Right now playVideo replaces orientationUtils with a new OrientationUtils, calls setRotateWithSystem(true) on it, and sets isEnable to false until the video is prepared. The old instance is never told to stop. onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(), which releases players but probably does nothing about orientation listeners. So every video switch leaves another sensor listener behind. Each one holds a reference to the fragment and the player view and can still try to rotate the screen.

My plan is to call releaseListener() on the previous helper before building the new one, and again in onDestroy. orientationUtils is a lateinit property, so both calls need an isInitialized guard. Otherwise the first playVideo, or a destroy before any video has played, would throw. I'm keeping one helper per video instead of reusing it, because each video expects a fresh helper that starts disabled. VideoPlayActivity has the same pattern and needs the same fix. A test should check that switching videos leaves exactly one active listener and that destroy works whether or not a video has ever played.